The batch insert task sends some kinds of rows to the wrong tables. The kind 5 batch handed over by the package fetcher holds call-centre rows, yet they end up among the stored start-trip points. Each batch should land in the table that matches its data.

BatchDbTask switches on kind and bulk-inserts a list through a DAO taken from repository.appDB. Today kind 2 goes to rideNotesDao().saveAllSosData, kind 4 goes to translationDao().insertAll, and every kind other than 0 to 4 falls to the else branch. That branch casts the list to ArrayList<StartTripMovingLatLngModel?> and inserts it through movingLatLngRepository(). The package fetcher posts its call-centre rows as kind 5, so they reach the else branch. The unchecked cast leaves them stored as start-trip points.

The fix is to route each kind to the DAO that actually owns its table. SOS contacts go to multiUseNode().saveAllSosData, a method now being added there. Kind 4 goes to registrationDao().insertAll, and the else branch goes to packageConfigDao().insertCallCenters. Those DAOs take a plain List<*>, so the cast is no longer needed. I am leaving a comment on the else branch because kind 5 is easy to misread as coordinates. The insertCallCenters method still needs a look. I also need to confirm that every caller passing kinds 2, 4 and 5 sends the row types these tables expect. A test should run kind 5 with call-centre rows and assert that they land in the CallCenter table and the start-trip points stay empty.